For enum composition 0x331 (the thirteen-entry item list), lookupInt returns the default value for every key, while getIntValue returns the right item IDs. Both lookups need to give the same item for each position 0..12. Callers that use lookupInt currently get wrong results.

Right now the 0x331 branch builds the itemIds array and writes each entry into intValues and keys, with the key equal to its position i2. The nodeTable is replaced but never filled. The existing comment says so outright: lookupInt falls back to defaultInt for every key, and only getIntValue gets correct values, because it scans the arrays. The two access paths disagree because only one of the two backing stores gets populated.

The smallest fix that matches the rest of the structure is to fill nodeTable in the same loop that fills the arrays. Each iteration puts an IntValueNode wrapping itemIds[i2] under key i2. That keeps the two stores in lockstep, and count stays tied to itemIds.length. Position 0 holds -1, and it should be stored like any other entry, not skipped. A lookup of key 0 must still come back as -1 rather than the default, and a test should check that. A test should also confirm that lookupInt and getIntValue agree for every key from 0 to 12, including the last entry, 9808. I'm also updating the comment so it no longer describes the old mismatch.